When the offline bundle re-fetch returns no bundles object at all, the callback crashes with a null pointer exception instead of handling it as "no config". It should handle this the same way as an empty or unknown-business result: report false and stop, without crashing.

In BundlesReFetchCallback, the result is copied into a local named bundles, and getBundleHornConfigNames() is called on it right away. If the fetch hands back a null RecceOfflineBundles, that call throws before the existing guard is reached. The guard already handles the "nothing usable" cases: a null, empty, or non-matching configNames map makes it report false once and return. It also puts nothing into enableMap, so the next getOfflineHornConfig refetches.

The simplest fix is to fold a null bundles into a null configNames so that the existing branch handles it. That keeps one failure path rather than adding a separate early return that could drift from the first. The callback still needs to report false exactly once in this case. A test should pass a null bundles and check that the callBack receives false once, that enableMap stays unchanged, and that no exception is thrown.